The column-cache classes no longer agree on member names. Overrides in the integer column and its siblings still use the old method names and the old numeric storage field name, so the subclasses no longer line up with the base class and shared parent. The hierarchy should compile again, with behaviour unchanged.

IntegerColumn extends NumericColumn2 and overrides two ColumnCache methods. readValue(ValueBuffer) checks capacity, then stores either nullSentinel or buffer.readInt() into values[rowCount] and increments rowCount. setInt(int) forwards to setLong2. The base class is getting new names: readValue becomes setValue and setInt becomes setIndex. NumericColumn2 is also renaming its long array from values to longValues. Once that happens, the @Override annotations here stop matching and the field reference stops resolving. I am renaming rather than adding delegating shims under the old names, because duplicate entry points would just keep the inconsistency alive.

The bodies stay as they are apart from the values field reference becoming longValues. The null-flag check and the rowCount handling are untouched, and setIndex still calls setLong2(index). The same update has to go into ShortColumn, AutoIncrementColumn, NumericColumn, BaseValueColumn, TimestampColumn and TimeColumn, and probably into any other subclass or caller that still needs checking. A test should confirm two things: reading a null integer from a ValueBuffer stores nullSentinel, and reading a non-null one stores the int value. It should also check that setIndex behaves as setInt did.